The OTA screen can fetch update info for the connected speaker, and that info includes a link to the firmware file. But nothing lets the user act on it: no call fetches the firmware and starts the upgrade. We want one entry point, given the target version, that gets the firmware onto the phone and starts the upgrade on the connected speaker. It should report progress and failures through the existing OTA state, for example a missing link or a failed download, so the screen can show them. Without this, users cannot update speaker firmware from the app.

Today the view model holds otaState, a BaseState that carries OtaInfo on success, and onClean tears down the OTA session. onClean disables the manager, drops its pending task from the executor, posts status 2, closes the open firmware file, unregisters the model as a listener and touches the connected device. Nothing starts an upgrade. The manager and model are also being reworked in the same effort. The running flag becomes enabled, the queued task becomes timeoutFuture, updateState becomes notifyStatus, and the model's collaborators become deviceStore and productRepository. onClean has to follow those names while keeping the same teardown steps.

The model is gaining startUpgrade(firmwarePath, version). It takes a local path, closes any previously open manager file, sets filePath, and connects the OTA link to the speaker. The manager works from a file it reads with random access, and the speaker asks for data by offset and length. So a URL cannot be handed straight down. Something has to download the firmware to a local file first, and the view model is the natural place, since it already holds the OtaInfo with getFirmwareFileUrl.

The download goes on its own plain thread into the app cache directory, as firmware.bin, with an 8 KB buffer. It then posts the model call to model.mainHandler, because that call publishes events and starts a Bluetooth connect. I don't want this on the manager's executor. That executor runs the timeout and worker tasks, and a long blocking download there would probably get in their way. Publishing Prepare before the thread starts gives the screen something to show at once, instead of silence while bytes arrive.

Edge cases. If otaState isn't a Success, for example still loading or failed, the url is null. If the url is an empty string, there is also nothing to fetch. Both cases publish OtaState.Error with the version and "no firmware file" and return. An IOException from opening the URL, reading, or writing is logged and published as "firmware download failed", and the upgrade does not start. The read loop stops at end of stream, since read returns -1 there. Using a fixed file name means each attempt overwrites the last. That is fine because the model closes the old RandomAccessFile before switching filePath.

A test should pin these down. With a non-success state or an empty url, exactly one Error with "no firmware file" and no download. With an unreachable url, Prepare followed by "firmware download failed", and the model's startUpgrade never called. With a served file, the cached file's bytes match the source, and the model receives the cache path and the version on the main handler. onClean should still set enabled false, remove timeoutFuture, notify status 2 and remove the model from deviceStore.